Every Robolectric test class that talks to the fake app server repeats the same setup and teardown: reset the weight database, reset the account manager, start the server, and afterwards shut it down and reset the database again. The copies have already drifted, and one class skips the account reset. I want this lifecycle kept in one shared place that each test class opts into, so every class gets the same clean state and new tests cannot forget a step.

Right now VipPurchaseTest, InterstitialAdTest, MeTabTest, AccountJobsTest and LaunchAppTest each keep a private FakeAppServer. Each has a @Before that calls resetWeightDatabase, usually resetAccountManager, and server.start(), plus an @After that calls server.shutdown() and resetWeightDatabase again. LaunchAppTest never resets the account manager. AccountJobsTest saves the value returned by start() into a lateinit baseUrl because it calls the server directly with OkHttp. The duplication is where the drift comes from. I'll move it into a JUnit rule, AppServerRule, that does all the resets, starts the server, exposes both the server and its base URL, and shuts down and resets afterwards. I prefer a rule over a shared base class because these Robolectric classes already carry different @Config and @GraphicsMode annotations, and a rule composes with that without forcing an inheritance chain.

In each class I'll declare the rule with @get:Rule, and in all but LaunchAppTest keep a `server get() = serverRule.server` getter, so the test bodies don't change. VipPurchaseTest still needs its own @Before to clear WXPayEntryActivity.orderNo; JUnit runs that after the rule's setup, which is fine. AccountJobsTest switches from its baseUrl to serverRule.baseUrl. The unused Before/After and helper imports go away. I'll check that LaunchAppTest still passes now that it also gets the account reset. Running the whole suite should confirm that no state leaks between classes.